The referral tests miss three things that matter on a real phone. Picking the free-form "其他" suggestion should reveal the suggestion text box and send what the doctor types. Picking a preset after typing there should still send the preset's own wording, not the stale typed text. In the referral EMR form, a phone-sized screen should still let the doctor reach and fill in the vital signs and add a record picture, and the vital sign should come back when the form is reopened. The tests should pin all of this so regressions show up.

The referral round-trip test picks the preset "建议康复理疗" and then expects the detail page to read "转诊建议：建议转诊至康复机构进行理疗". That only proves a preset maps to its stored wording. Nothing exercises "其他", the one choice where the doctor writes the suggestion. So I'll switch that test to tap "其他" and check two things together: the selector reads "其他" and etSuggestInfo is shown. Then I type "建议针灸理疗" and expect the detail content to end with exactly that text.

The opposite case needs its own check. If the doctor types into etSuggestInfo and then picks a preset, the typed text must not leak into the order. The validation test already stops at "请添加服务项目". I'll extend it. I put one service product (productId 2, count 1) into ReferralUtils so submission gets past that check. I also type "未选其他时不发送" into the suggestion box and pick "建议上级医院就诊". After submitting, I fetch the newest referral through ReferralViewModel().getReferralList and compare reason and suggestion as a pair: "需上级医院检查" and "病情需进一步检查，建议转诊至上级医院". Reading the stored order, instead of the dialog or the UI, pins what is actually sent.

The EMR part is about layout. ReferralEmrActivity hosts EmrInfo2ReferralFragment in a generic fragment-host layout. On a short screen, the lower parts of the form (the rv_project vital signs and the rv_imgs picture grid) are probably not reachable. Robolectric's default screen may be tall enough to hide that. So I'll pin R3 to a phone-sized screen with a Config qualifier of w360dp-h780dp. A RecyclerView only creates children it lays out, so getChildAt(0) on rv_project and rv_imgs is a real reachability check. I'm changing the host activity to its own referral EMR layout, which I intend to scroll. The test should then fail if the form is ever squeezed again.

For the vital sign I'll add a small helper, sign, that reads the first row's et_value in rv_project, which is 体重. For the picture, the add tile probably won't open the picker without WRITE_EXTERNAL_STORAGE. The test grants that permission on the application shadow first. It then taps the first tile and takes the next activity started for result. It feeds back RESULT_OK with a Uri to a temp jpg, and after settling it expects tv_img_count to read "1/9". I won't assert that the picture survives reopening. The form is restored from ReferralUtils, and whether images round-trip there still needs a look. I only assert the vital sign: after saving and reopening, sign(v2) should read "65". This sits alongside the existing diagnosis, chief complaint and past history checks.

Some edge cases are worth keeping in mind. The typed suggestion box keeps its text when the doctor switches back to a preset, so the preset path is the one most likely to send stale text. That is why the second test types first and picks afterwards. The service product must be saved before submit, or the test would keep hitting the earlier toast and prove nothing about the suggestion.

What else moves with this: the referral EMR activity's binding and layout change. The unrelated herb-picker fix, where an add page opened from the type picker starts from the holder's cached drugs, is tested separately in WriteRecipeTest and does not touch these tests.